The shared `trackError` flow helper is being reworked so that callers name the success type explicitly. The payment loading in the reissue screen and similar call sites, such as the city list, need to keep compiling under it. Payment info should still load and show errors as it does today.

In `StartReissueViewModel.loadPayment`, the flow from `paymentRepository.getPaymentInfo(agreementJob.await())` runs on `Dispatchers.IO` and drops nulls. It then goes through `trackError()`, and `mapLatest` switches over `Success`, `ErrorResult` and `Loading`. The success branch flips the balance's sign for the amount to pay. The call currently leans on the compiler to infer the type parameter of `trackError`. With the helper's generic signature changing, that inference probably no longer resolves to the payment type. The fix that fits the code is to spell out `trackError<PaymentInfo>()` and import `payment.PaymentInfo`. Casting the result inside `mapLatest` would only hide the problem.

The city screen needs the same treatment, `trackError<List<City>>` with its `loadRecommendationCity()` lambda kept, and other `trackError` callers probably need a look too. Behaviour should stay the same. A test should check that a successful payment result still reaches the UI with the sign flipped, and that a failure still yields the error state.